When CameraKit fails to create a capture mode, the normal-capture screen retries at once, again and again, with no pause. If the failure persists, this spins in a tight loop on the camera thread. It also keeps trying after the user leaves the screen. Retries should be spaced out and should stop once the screen is paused.

Today onCreateFailed in mModeStateCallback logs the error and releases mCameraOpenCloseLock. It then calls createMode() right away, so each retry takes the permit again straight after that release. Nothing limits or spaces these calls, so a camera that keeps refusing produces back-to-back attempts. Those attempts also keep coming after onPause has set mIsPaused. I would rather not add a retry counter or a backoff scheme. A fixed one-second delay posted on mCameraKitHandler is enough to stop the hammering, and onPause can cancel it cleanly.

For that cancel to work, the retry must be a single Runnable stored in a field, so removeCallbacks can match it. In onCreateFailed I post it with postDelayed only when mIsPaused is false. In onPause I remove it, guarding against a null mCameraKitHandler. The removal happens before mIsPaused is set, and a failure callback arriving in that window could still queue a retry after the removal. The other CameraKitNormalCaptureActivity needs the same field and the same onPause cleanup. A test should check that a failure produces a createMode call after about a second rather than at once, and that pausing before the delay ends prevents that call.